The wish list screen is still written against the old names of several shared APIs: the view result callback, the host activity's title setter, the Firebase event logger builder, and the wish list adapter's item accessor. These have been, or are being, renamed across the project, so the fragment no longer lines up with them. The other screens are being moved to the same names. I want the wish list moved over too, with no change in behaviour: the same toolbar titles, the same screen-view and click analytics, and the same handling of delete results.

The fragment follows the older naming throughout. It overrides onResult to receive the WishesResponse. It calls hostActivity.setToolbarTitle, with R.string.my_wish_list during setup and with R.string.text_wish_list_fragment_title when it is shown again. It builds its screen view with screenName, screenClass and logScreenView, and its product click event with eventName, param, label and logEvent. After a delete it reads the rows through WishListAdapter.getAdapter. The shared contracts now use onSuccess, setTitleResId, and a builder with setScreenName, setScreenClass, buildScreen, setEventName, putExtra, setItemName and build. The adapter exposes getItems. The settings, checkout and product detail screens are moving to these names as well.

The old call sites were not consistent. Some used screenName with logScreen, and others used setScreenName with logScreenView. So I'm mapping each call by what it means rather than by spelling. The screen view becomes setScreenName, setScreenClass and buildScreen. The click event keeps "account_click_wish_good" as its event name. The goods id goes in through putExtra under "id", and the old label value goes in through setItemName. I'm assuming putExtra and setItemName record what param and label recorded, but I still need to check that in the logger, because the analytics data should not shift. I'm renaming at each call site and not adding aliases for the old names, so only one spelling of each API remains.

Some details must not move. Setup sets the title only when hostActivity is non-null and getUserVisibleHint is true. onHiddenChanged uses a different string resource, and that stays as it is. The delete path still shows text_delete_success through onFailure, and it still matches rows by goods_id, not by wid, against the list the adapter returns. That means getItems has to return the same live list that getAdapter returned, not a copy. Otherwise removing a row would not reach the adapter, and I need to confirm this.

A test should check four things. Setup logs one screen view under screen_name_my_wish_list. A product click logs the event with the goods id as its "id" extra. A successful delete removes only the row whose goods_id matches. Showing the fragment again sets text_wish_list_fragment_title.